In the update-download branch of BackgroundTask.run, the dialog holder taken from `second` is named `inputDialogController`. That name does not match its type, DialogHolder, or its role. Readers have to check the cast to see what is passed to the callback and the result runnables. The name should describe what the object actually is.

In case 9, the code casts `this.first` to UpdateDownloader, `this.second` to DialogHolder, and `this.third` to Activity. It runs the download on the current thread and passes a DispatchCallback built with the holder and code 16. It then posts a TaskRunnable4 to `UpdateHelper.mainHandler`. On an exception that runnable has code 14, and on success it has code 15 and carries the downloaded file. The holder local is called `inputDialogController`, which suggests a text-input dialog controller. The object is really a DialogHolder, and it is forwarded to the progress callback and both result runnables. I'm renaming it to `dialogHolder` so the name matches the cast type.

This is a local rename only. The argument order in the two TaskRunnable4 constructions must stay exactly as it is: the holder comes first in the failure path and second in the success path. The byte codes 14, 15 and 16 also stay the same, because the receiving runnables probably depend on both. Behaviour doesn't change, so no new test is needed. Existing tests of the download's success and failure dispatch should still pass unchanged.